In the method that swaps out a displayed room entry in the audience fragment, the incoming entity parameter is called `entity2`. The name suggests there is a first entity somewhere, or that two entities are being compared. Neither is true: it is simply the entry being retired from its slot. Next to `replacementEntity` this makes the replacement logic harder to follow and easy to misread during review. Please give the parameter a plain, accurate name throughout the method. The method's behaviour, logging output and timing must stay exactly as they are.

`replaceDisplayedEntity` takes a `LiveTakeTwoEntity`, a slot index and a type. If the entity is non-null, it first releases and removes any player registered under the entity's `room_id` in `playerByRoomId`. If the slot is not one of the playing positions, it marks the entity's state as "1" when `type == 2` and "2" otherwise, resets `playstate` to 0, and pushes the update through `entityAdapter`. For a playing position, it asks `pollEntityExcluding` for a replacement that avoids the same user and room. If it gets one, it drops the entity from `indexByEntity`, logs both sides, and calls `replaceItemAt`, either immediately or after 1200 ms when `isFirstLoad` is set. If it gets none, it records the entity and index in `indexByEntity`, sets state "1" and playstate 0, and updates the adapter.

The problem is only readability. The parameter `entity2` carries a numeric suffix with no counterpart. A reader naturally looks for an `entity1` or a second object being compared, and the method already deals with two entities: the outgoing one and `replacementEntity`. With one called "entity2" and the other "replacement", it is easy to mix up which is which in the log line and in the `replaceItemAt(index, old, new)` call. I want the outgoing one to be plain `entity`, so the pair reads as entity versus replacement.

I am not restructuring the method, extracting the state-setting branches, or renaming `indexByEntity` or `replacementEntity`. Those names already say what they hold. This change is meant to be a mechanical rename with no chance of altering behaviour, so it stays confined to the one parameter and every use of it inside this method.

The anonymous `Runnable` posted through `handler.postDelayed` needs care. It captures both `index` and the entity parameter, so the parameter must remain effectively final. It is never reassigned in the body, so that holds after the rename too. Inside the `Runnable`, the name `entity` resolves to the captured local, because `Runnable` declares no member of that name. Whether the fragment class has a field named `entity` still needs a look. If it does, the parameter would shadow it within this method. That is harmless, since every reference here is meant to be the parameter, but I want to confirm no line in the method was relying on a field. The Chinese log message text stays unchanged. Only the variable interpolated into it gets the new name, so the output is identical.

Nothing outside the method should need to change. Callers pass arguments positionally, and Java parameter names are not part of the call signature. A quick search for `entity2` elsewhere in the file is still worthwhile, to make sure no other method or comment refers to this parameter by its old name.

Since behaviour must not move, any test here is a regression guard rather than a check of something new. It should pin down four things. The player for the entity's room is released and removed from `playerByRoomId`. A non-playing slot gets state "1" for `type == 2` and "2" otherwise, always with playstate 0. With no replacement available, the entity lands in `indexByEntity` at the given index with state "1". With a replacement and `isFirstLoad` set, `replaceItemAt` receives the original entity and the replacement only after the delayed post runs, not immediately.